In the product image pager adapter, the page-to-item index is held in a variable named `size`, which reads as though it were a count. `toRealPosition` also stores its result in a local before returning it. The code should say plainly that this is a real item position, matching the banner adapter, with no change in behaviour.

Right now `toRealPosition` computes `infinite ? position % realCount : position` into a local and returns that local on the next line. The view-building method repeats the same expression, stores it in `size`, and uses it to index `products` for `getPic_url()`. The value is an index into the list, so `size` misleads anyone reading the placeholder branch or the example comment about page 5001. I'm renaming it to `realPosition` and having `toRealPosition` return the expression directly. The arithmetic and the null-or-empty URL check keep exactly the same behaviour.

Calling `toRealPosition` from the view method would remove the duplicated expression. I'm keeping this change to naming only so it mirrors the same edit in the banner adapter. Nothing observable changes. A test could still pin down the mapping: with four products in infinite mode, position 5001 should read `products.get(1)`, and in non-infinite mode the position should pass through unchanged.